The Lua editor's auto-indent and highlighting go wrong in three cases. A line ending in a word like "undo" or "redo" is indented as if it opened a block. A one-line anonymous function passed as an argument, such as "foo(function() bar() end)", adds indentation. A short string continued from the previous line can end at the wrong place. All three should behave correctly.

For block openers, LINE_END_OPEN matches "then", "do", "else", "elseif", "repeat" or "function" at the end of a line, but nothing anchors the start of the word. Any identifier that happens to end in one of those, like "undo" or "myfunction", counts as an opener. Putting a word boundary before the group fixes this and keeps the rest of the pattern unchanged. LINE_START_CLOSE already uses a word boundary at its other end. The extra +4 for a function header ending in ')' has a related problem. It also fires when the function is opened and closed on the same line, so I skip that bonus when the line contains a whole-word "end". The word boundary keeps names like "append" or "endpoint" from blocking it. The pattern is compiled on every call, which is acceptable here, though it could be moved to a static later.

For continued short strings, findStringEnd probably expects the index of the opening quote and starts scanning one character after it. Passing i therefore skips the first character of the continued line, so a closing quote or backslash escape in that position is missed. Passing i - 1 should fix this, but I still need to check what i holds at that point. Tests should cover lines ending in "undo", a one-line closure passed as an argument, and a continued string that closes at its first character.